The refactoring tests in the example project are organised around opaque internal labels. The class comment speaks of "Jobs R1-R7 (002, ...)" and every test method starts with r1 through r7. Anyone reading them has to know a private numbering scheme to tell which bundle is under test and what each test checks. The other migration test classes have the same problem with their M-numbers and their 001/003/004 codes. I want these tests to say what they cover: name the actual plug-in in the class comment and drop the job numbers from the method names, so the suite reads on its own.

RefactoringTest currently opens with a Javadoc that calls its contents "Jobs R1-R7 (002, the refactoring in the design studio)" on example/input/refactor-project. Each test method carries its job number as a prefix: r1ActionOpensTheWizardOnAnAccessibleProject, r2PageListsTheSelection..., and so on down to r7ReportLogsTheSteps. The rest of each name already describes the behaviour. The prefix and the "002" only make sense to someone who holds the external list of numbered jobs and numbered plug-ins. Nobody reading the source cold has that list, so the numbers add friction and give nothing back.

The fix is to make the class comment name the bundle outright, com.tibco.bw.refactoring.adapter2plugin.palette.common. I keep the structure the comment already promises, the jobs first and then the rules they rest on. The r-prefixes come off the method names. I considered keeping the numbers and adding the bundle name next to them, but that would leave two naming systems side by side, and the numbered one would drift as soon as the job list changes. With the prefix gone, the descriptive part stands alone as the name, and that is enough.

JUnit's default ordering is deterministic but not by name, so the r1..r7 prefixes probably never controlled execution order. Still, I should check whether the class has a method-order annotation somewhere above the shown lines. If ordering by name were relied on, the renames would reshuffle the runs. The tests each import their own project under distinct names like OrdersR1 and OrdersR2a, so they look independent either way. I leave those project names alone. They are test data, not documentation, and changing them would also mean changing the derived names the assertions expect, such as OrdersR6ADBConnection.adbPluginResource and the formatted project change name in participantChangePerProject.

The same cleanup has to happen in the sibling classes, or the suite ends up half-converted. AdapterMigrationTest refers to "M1-M5 and M11 (001, ...)" and should name com.tibco.adapter.bw.migration. AdapterPluginMigrationTest refers to "M6-M10 (003 and 004 ...)" and should name the palette adapter and adapter2plugin packages. Their helper comments mention "003's plugin.xml" and "003's contribution", and those should name com.tibco.bw.tools.migrator.v6.palette.adapter instead. Their m-prefixed methods lose the prefix too. After that I should search the project for any remaining references to the old method names or job codes, such as READMEs, run configurations or suite lists that select tests by name. I shouldn't assume there are none.

This change alters no behaviour, so no new test is needed. What matters is that the renamed methods are still picked up as tests, that each still has its @Test annotation, and that none of the new names collide within a class. Running the three classes and seeing the same number of tests pass as before is the check that the renames lost nothing.